Tapping "exchange for me" on the choose-recipient reward screen does nothing: the member code is never redeemed and neither success nor error reaches the screen. Users should be able to redeem a reward code for themselves, with the server confirming or rejecting it.

Today ChooseRecipientRewardInteractorImpl.exchangeCodeRewardForMe has an empty body, so the callback never fires. The plumbing is partly there: VolleyLoyaltyAPI already keeps a postExchangeCodeRewardTag and cancels it in destroy, but no method uses it, and the underlying api has doPostExchangeCodeReward. LoyaltyRepositoryImpl has no way to redeem a code. I'll add an exchangeCodeReward to LoyaltyAPI taking the token and the code string, implement it in VolleyLoyaltyAPI on that tag, and expose it on LoyaltyRepository.

In the repository I pass the user's JWT from userPersistence and memberCode.getCode(). I reuse the existing ExchangeRewardCallback rather than inventing another, so on success the caller gets the server's code mapped through memberCodeMapper, like the other exchange paths. The interactor then forwards success or error. A test should check that a successful redemption reaches exchangeCodeRewardSuccess and that a Volley failure reaches exchangeCodeRewardError.